When a code hotkey fills a security code into the HK trade instruction panel, the price is set from the first buy level of whatever book is on screen. That book may still belong to the previous security, or may be empty, so the wrong price is filled or the hotkey fails. The price should be the new security's best bid, filled once that security's quote has arrived.

Right now the hotkey handler calls onSecurityChange when needed, sets the count, and then immediately sets the price from mktItem.getListBuyHandicap().get(0). The market item has just been repointed through doChange, but its handicap has probably not refreshed for the new code yet. So the price can come from the old book. If the list is empty, get(0) throws. Reading the book synchronously in the handler can't be correct. The price has to wait for the quote.

My plan is to remember the requested code in a volatile field, presetBidCode, and apply it in onMktItemChange. It fires only when the market item's RefItem code matches, the item is not clear, the buy list is non-empty, and the top price is above zero. The field is cleared before setting the price, so it happens only once and later ticks don't overwrite a price the user has typed. doChange must also drop the pending code when the user switches to a different or null security, so a late tick can't stamp a stale bid. doChange keeps the pending code when the refItem code matches, though the hotkey path's own doChange runs before the pending code is set. The same pattern is needed in the sibling portfolio, CCS and abroad-futures parts. Tests should cover: a stale book at hotkey time, an empty book, a zero price, and a code switch before the quote arrives.